Scrolling the Settings list can quietly change settings. Once a toggle is switched, scrolling down to the bottom and back up can flip other switches, write one row's value into another setting, or bring up the purchase prompt when no one tapped anything. Scrolling should be passive: every switch should keep showing its stored value, and no prompts should appear.

In SettingsFragment each row binder restores its switch with setChecked. For the tutorial row, the restore runs before the new listener is attached, so a recycled view's old listener, left from whatever row that view last showed, fires and writes this row's state into another setting. The keepScreenBright and doubleTap rows restore only after their own listeners are attached. A state change there fires the new listener, which rewrites the option or, for keepScreenBright with no purchase recorded, shows the purchase dialog. I'll clear the listener with setOnCheckedChangeListener(null) before each restore and attach the real listener afterwards. That is simpler than guarding inside every listener. The doubleTap radio group listener stays attached during its restore. Only that row sets one, and checking the stored button writes back the same subDoubleTap value, so that is harmless. Other binders probably need the same look.

The test opens Settings, taps the first toggle, then scrolls down and back up twice with scrollListBy. It asserts that the latest dialog is unchanged, that the first switch is still checked, and that disableTutorial is 1.